The device card body used by ChoiceItemContent's device kind lives under the devices package as DeviceItemContent, but it really belongs with the session/device-info code. It should live there under a name that fits that grouping. The device list and chooser should look and behave exactly as before, and the comments that name the device card content should be kept accurate.

Today ChoiceItemContent imports app.devices.DeviceItemContent. In the device branch, which runs when kind is not 0, it builds a full-width gray card with corner radius 20 through h3_2.a. The card content is a composable lambda made by y2.h_2.c with key 1186806406 around new DeviceItemContent(itemAt, ctx, selectedState, onSelectState). The class is moving into app.session and being renamed DeviceInfoSection. So this file needs its import, that one constructor call and two comments changed. The constructor's arguments stay the same: the DeviceItem, the Context, the selected state, and the x0_2 cast from onSelect. I am keeping the lambda key and the h3_2.a arguments unchanged so composition behaves as it did.

Two comments still name the old type and need updating: the Javadoc on onSelect and the one above the device branch. DeviceListScreen has a matching comment to change as well. Other references to the old name probably exist, so I still need to search the whole project. A build is the main check here. Beyond that, a UI test should confirm that a non-zero kind still renders the device card with the same content and that selection state still passes through.